The nearby users tab no longer builds. The fragment still calls the old names for the pull-to-refresh list base class, the audio player and focus helper, the user adapter, the nearby parser, the activity's playback hooks and the task callback. Those shared classes have since been reworked. I want the fragment updated to the current APIs so the app compiles again. Pull-to-refresh, paging with the cursor, the ad header and tap-to-play voice signatures must behave as they did. This tab is one of the main screens, so it cannot stay broken.

Today the fragment extends RefreshListFragment and overrides onRefresh and onDataCleared. It drives playback through voicePlayer.recordListener and voicePlayer.setReleasing, and through AudioPlayer.setReleasing. It uses AudioFocusHelper.setFocusListener and a local updateAudioMode helper. It tells the hosting BaseFragmentActivity about playback with onAudioPlayStart and onAudioPlayStop, and it also calls onPlayStarted. It marks the active row through adapter.selectedPosition and adapter.playing, and it parses responses with NearbyParser.parseUsers and parseCursor. None of these names line up with the shared classes any more, so the fragment fails to compile.

The other call sites that have already moved show what the new names are. NearByUserActivity now assigns voicePlayer.listener, and the user detail screen imports AudioFocusHelper from com.elvoria.common.audio and NearbyParser from com.elvoria.nearby.parser. So this is a rename pass across the same set of APIs, not a change in behaviour. The list base class becomes PullToRefreshListFragment. Its two abstract hooks are named a and b, and I am not sure why they have such short names. The refresh override keeps its body: it resets pageOffset to 0 and calls loadNearbyUsers. The empty cleared hook stays empty. The TaskCallback override becomes onAction.

For audio, the activity-level hooks become acquireWakeLock and releaseWakeLock. That covers stopRecording, both paths in the player callback and playVoice. The speaker routing moves from the local updateAudioMode to the static BaseActivity.setSpeakerOn, with the same true and false arguments. That keeps the rule intact: only focus gained while offline routes to true, and focus lost always routes to false. The player's setReleasing becomes setSpeakerOn(true), and the focus listener is still set before requestFocus. I drop the onPlayStarted call. I should check that it has no remaining definition doing something acquireWakeLock does not already cover. On the adapter side, playingPosition and isPlaying replace selectedPosition and playing. The message handler cases 24, 25 and 26 keep the same flow: an empty path still leaves the flag and the list untouched.

One change is not a pure rename. FetchNearbyListTask is now built with 1 as its second argument instead of 0. I need to confirm in the task class what that value selects, and how it reaches onTaskComplete here. Otherwise the result may be routed differently, or the request may not match what the server expects. The paging inputs stay the same: sex, location index 1 then index 0, pageOffset, pageSize and cursor.

The parser calls become parseUserList and parseNextCursor. The first-page rule stays as it is: an empty first page keeps the rows already shown. The adapter's list is still only changed in place. A broader refactor of the playback code is tempting, but the goal is to compile with identical behaviour. The casts of getActivity() to BaseFragmentActivity stay as they are. They can still fail if a callback arrives after detach, and this pass does not change that.

A test should check several things. Refresh resets pageOffset to 0 and issues a load with the returned cursor. A non-empty path sets isPlaying and requests focus after the listener is attached. stopRecording clears isPlaying, releases the wake lock and nulls the focus listener. Focus gained offline routes to the speaker, and online it does not. Separately, a list task built with the new id must still produce results that the fragment handles as nearby users.